When someone asks for an invoice and the invoice fee cannot be paid, the invoice screen gives no feedback. If the Alipay or WeChat payment order fails to be created (for example, because the network drops), the loading view goes away and nothing else happens. If UnionPay is chosen, the screen does nothing at all. The user cannot tell whether anything went wrong. Each of these failures should show the user a message, such as the server's error text or a notice that UnionPay is unavailable, and the loading view should be hidden in every case.

In InvoicesActivity, once the invoice request succeeds, the code switches on the chosen payment method. The Alipay and WeChat branches each place a payment order. Their onError callbacks call only hideLoading(), so the message passed to the callback is thrown away. The switch has no case for PAY_YL, so choosing UnionPay falls straight through. Nothing is shown to the user, and presumably the loading view stays up. The user sees either a silent return or a screen that appears stuck.

The fix is small. Both onError callbacks should also call showToast(message). The message comes from the request layer, which probably already turns transport failures into friendly text; the test expects "网络连接失败，请稍后再试" in that case, so that is worth confirming. For UnionPay there is no payment flow to call into, so a PAY_YL case should hide the loading view and toast a new string resource, UnionpayUnavailable. That resource has to be added to the strings. I could disable the UnionPay radio button instead. But the button exists and can be checked, and telling the user at the moment they submit is the least intrusive change. Either way the invoice row itself has already been created, which the test checks.

Testing the Alipay and WeChat paths is the tricky part. The stub server has to answer the invoice request (c=10121) and then fail the payment-order call that follows. My plan is to lock StubServer's private DATA field by reflection while I click sure_tv and idle the main looper. This holds the server's reply for c=10121 until the click's own tasks have run. I then wait until the reply is queued on the main looper, which shows up as the looper no longer being idle, and stop the server. The payment request that follows then fails at the network level. This relies on the server synchronizing on DATA, which probably holds and needs a look. For UnionPay the server keeps running.

The test loops over all three payment buttons. Each round restarts the server, opens the activity for order 10006, and waits for the address "文三路100号" to load. It then fills in the invoice title, picks a tax type and the payment method, and resets ShadowToast. After submitting, it checks three things: the expected toast appears, an invoice row exists for order 10006, and the latest dialog is no longer showing, which means the loading view is hidden.